The scheduling display test helper can only hand back the ZRPPanelActivity instance it opens. When a test changes the room's appearance (dark or light), the screen is drawn anew, and that one instance goes stale. Tests need a way to reach the current screen after such a change, so they can check that the display's words stay readable in each appearance.

Right now `SchedulingDisplay.open(room)` does several things in order. It sets the room mode and filter type and connects the scheduling display. It then checks that the next started activity is `ZRPPanelActivity` and builds it with Robolectric's `buildActivity(...).setup()`. Finally it keeps only `.get()` and throws away the `ActivityController`. That works for tests that look at one screen. A test that taps Dark or Light on the Appearance page gets a recreated activity, though, and the reference it holds no longer shows what is drawn. Only the controller's `get()` follows the activity as it is drawn anew, which is how `AppearanceScreensTest` already uses `home.get()` for `PTActivity`.

So I'm adding `display(room)`, which does the same setup but returns the `ActivityController<ZRPPanelActivity>`. `open` becomes a thin wrapper calling `display(room).get()`, so existing callers keep their behavior. I need the `ActivityController` import. The new room-settings test books meetings, opens the display through `display`, and switches dark and light through the settings dialog. It then re-reads `display.get()` after each switch and asserts contrast on the appearance page, the panel, and the reserve page.